The dynamic presets screen is out of step with the shared click-listener type and with its own contracts. Its recycler click listeners are still written against a base class that is now meant to be implemented directly, and the fragment's navigation callbacks to the host accept nullable presets even though every caller has a real one. The presenter contract already treats the custom preset as required. The screen should compile against the updated listener type, and the navigation callbacks should require a preset, so hosts never have to handle a null that cannot happen.

Right now `DynamicPresetsFragment` attaches anonymous listeners to `systemDynamicPresetsAdapterSystem` and `customDynamicMoodsAdapter` by calling the `OnRecyclerObjectClickListener<...>()` constructor, which treats that type as a class to extend. The overrides inside, such as `onItemClicked(item: DynamicCurveModel, position: Int)`, already take non-null items and pass them straight to `dynamicPresetPresenter`. `OnRecyclerObjectClickListener` is probably becoming an interface in this same round of work; `ModulesFragment` is being moved to implement it without a constructor call. Once that happens, the parentheses here will not compile, so both sites have to implement it directly. The override bodies stay as they are.

The second issue is in `DynamicPresetFragmentListener`. Its navigation methods take a `DynamicCurveModel?` or `CustomDynamicCurveModel?`: the node and group variants, and `navigateToCreateEditCustomDynamicPresetScreen`. But the item always starts as a non-null click argument. `IDynamicPresetContract` already declares its own `navigateToCreateEditCustomDynamicPresetScreen` with a non-null `CustomDynamicCurveModel`. The nullable callback types do not protect anything. They push a pointless null branch onto whatever host implements the interface. I will make all five item parameters non-null and keep the id parameters as plain `String`. I am choosing this over adding null checks in the fragment, because a check would guard a case that cannot occur.

This breaks source compatibility for every implementer of `DynamicPresetFragmentListener`. Probably that is the hosting activity, and its overrides must drop the `?` on those parameters. I still need to look at its body to see whether it relies on null anywhere. Any other adapter in the project that still subclasses `OnRecyclerObjectClickListener` with `()` also needs the same fix. The same goes for any code that overrides a default method on it. If the base class had non-abstract methods, the interface needs matching default bodies, or each listener object has to implement them.

There is little runtime behavior to test. The build itself is the main check. A useful unit test would confirm two things: a click on a system preset reaches `onSystemPresetClick`, and a click on a custom one reaches `onCustomDynamicPresetClick`, each with the same item and position. It should also confirm that the host navigation receives that same non-null model.